In the change-amount check of the cash payment flow, the two warning dialogs for exceeding the change limit carry a redundant explicit `(Context)` cast on the weak-referenced context. That cast is noise. The wanted outcome is the same dialog behaviour with simpler, cleaner call sites.

In `CashCheckParamState`, the code computes `zeroPrice` as the amount tendered minus the real price. When the money type is 0 and `zeroPrice` is at least 100, it shows a RMB limit message. When the money type is 1 and `zeroPrice` is at least 100000, it shows an other-currency limit message. Both calls pass `(Context) getCashContext().getWeakContext().get()` to `DialogShowManager.show`. The cast suggests the weak reference was once untyped or generic. If `getWeakContext()` is declared as a `WeakReference<Context>` or a subtype, `get()` already yields a `Context` and the cast does nothing. I still need to confirm that declaration before dropping the cast, or compilation breaks.

I'm only removing the casts, not restructuring the condition chain. The thresholds, the `getChangeZero()` branch and the message texts stay exactly as they are. A null from the weak reference behaves the same with or without the cast, so runtime behaviour doesn't change. The check is that the file compiles and that both over-limit paths still show their dialogs. The `Context` import may become unused if nothing else in the file needs it, so that needs a look.